The start-up runner misses things a user would see or do. A `--tap` or `--type` whose target sits below the visible part of a list or page fails, although a user would just scroll down to it. A toast the app shows never appears in the printed output. A share that no app here can take only prints "No activity handles …", so the text the app meant to share is lost. The runner should reach targets further down the screen, print toasted messages, and print the text of an unhandled share, so a run shows what a user would actually see.

Right now the action code walks `windows(activity)` once, calls `find` on each window, and stops at the first hit. A view that is not on screen is never found. With a RecyclerView or other adapter-backed list, rows below the fold probably do not exist as views yet, so no search through the hierarchy can find them. Even in a plain ScrollView, tapping a view the user cannot see is not what a person does. So the fix is to act like the user: search, and if the target is missing, scroll down and search again.

I will put the search inside a page loop. Each pass re-reads `windows(activity)`, because scrolling can add or recycle views. If nothing matches, it looks for a scrollable view in `windows.get(0)`, the top window. That is the window the class comment says the user acts on first, whether dialog, bottom sheet, popup or activity. A new helper, `scrollable`, walks the tree depth-first and returns the first visible view whose `canScrollVertically(1)` is true, skipping any view that is not VISIBLE. If that window cannot scroll any further, the loop ends and the existing "not found" path runs as before. Otherwise it prints "  scroll down" so the log shows the step, scrolls by two-thirds of the list's height so rows overlap between pages and none are skipped, and idles the main looper so the adapter binds the new rows. The bound `page <= 20` limits it to 21 scrolls, so an endless feed cannot hang the run. I considered scrolling every window, or asking the list to scroll to a position, but the target's position is unknown and scrolling the activity behind a dialog is not what a user would do.

One edge case is a nested scroller, such as a horizontal carousel inside a vertical page. Only vertical scrolling counts, so a horizontal carousel is not picked. An outer view that can still scroll is found before its children. A target already on screen is matched on the first pass, so no scroll happens and current runs behave the same.

For toasts, `show` will check `ShadowToast.getLatestToast()` and print its text when it is a different object from the one last printed, which I keep in a `lastToast` field. Comparing by identity stops the same toast from printing on every later screen. A limit I accept: if the app shows two toasts between screens, only the latest gets printed.

For shares, when `resolveActivity` returns null I still print the existing "No activity handles" line. Then, if the intent is an `ACTION_CHOOSER`, I unwrap its `EXTRA_INTENT`, and I print any `EXTRA_TEXT` as "  shared text: …". A chooser with no inner intent, or a share with no text, prints nothing extra. The method still returns null.

The class Javadoc must describe the scrolling, the toast output and the shared text. I also want it to state the phone's SIM and network setup, after checking the setup code for what it really configures. Since this is a runner and not a test, I will check it by hand. A `--tap` on a row below the fold should print one or more "scroll down" lines and then hit its target. A target that does not exist should stop once the list reaches its end. A toast should appear once under the next screen, and a share of text should print that text.